The view callback interfaces (PositionListener, TagListener, DataListener) use generic method names like onPosition, onChildList, onTags, onEvent, onPick, onList and onOpenItem. These names do not say what data arrives. They should be renamed to describe their payloads so the screens implementing them are easier to read.

Today CarManagePresenter calls view.onPosition(position) after deleteRegularRouteList returns a non-null response, and view.onChildList(orderBeans) after listRegularRoutes. In this activity, onPosition removes the row and, once no rows remain, shows the empty state, so it really reports a deleted route. onChildList delivers the page of regular routes. Naming them onRouteDeleted and onRoutes says what each call means. The same applies to the tag and GPS listeners, whose names should match their exception-record and order-detail payloads.

A pure rename is enough because nothing about behaviour needs to change. Every implementer and caller has to move together: the interface declarations, the presenter calls, the override keywords in each activity and fragment, and comments that name the old methods, such as the KDoc on deleteById and the notes in the detail and exception screens. Any other implementers elsewhere in the project still need a look. The compiler will catch missed overrides. A test only needs to confirm that the delete and list callbacks still reach the activity.